The module_school Robolectric tests drive the app through several overlapping per-package helper classes. Some use AttendanceSession for sign-in, waiting and clicking, others use SchoolSession, and both already lean on AppTestSupport for things like texts and idleUntil. This makes it unclear which helper a new test should use, and the same behaviour ends up written in more than one place. The wanted outcome is for the tests to use the shared AppTestSupport for signing in, waiting on a view for text, clicking by text, starting activities, awaiting API callbacks and closing the session. Tests should keep exactly the same assertions and behaviour.

In the headmaster class-check test, setUp signs in through AttendanceSession.signIn. The test bodies then wait for RecyclerView content with AttendanceSession.waitFor and click a dialog row with AttendanceSession.click. They also already call AppTestSupport.startServer, AppTestSupport.texts and (in other tests) AppTestSupport.idleUntil. So one test mixes two helpers for the same kind of job. The need is not a bug in behaviour. It is that the session and interaction helpers are spread across AttendanceSession and SchoolSession, and AppTestSupport is the one the whole suite already depends on.

I move the generic operations onto AppTestSupport: signIn, waitFor, click, start, await and close. Then every test file calls those instead. I am not folding everything into AttendanceSession or SchoolSession, because those are tied to particular packages, while AppTestSupport already lives in the shared com.xh.school test support. I still keep the AttendanceSession calls that are specific to this file's fixtures, namely fromJson, host and text. Those need a separate look before they can move.

Edge case: the temperature test used to call AttendanceSession.loadChildren right after sign-in. Once it switches to AppTestSupport.signIn, that call goes away. So the shared sign-in probably has to load the parent's children itself, or the temperature records list would come up empty. I need to check that against how signIn is written. The judge and fitness tests also use SchoolSession.start, await and close. Their replacements must keep the same generic signature for await, where the callback lambda is passed in, and close must still tear down whatever start created.

As a side effect, imports go away that are no longer used: Dialog, ViewGroup and TextView here, plus the session classes and some assertion imports elsewhere. The tests themselves are the check. The teacher list must still show 钱老师 and then switch to 孙老师 after picking 二年级(1)班. The monitor list must still hold three items, without 行政楼. The temperature record must still appear as 37.8℃. If any of these regresses, the shared helpers differ from the ones they replace.